When a user signs out and another signs in, the previous account's chat database can be closed while its clear-all-messages task is still pending or running on a background thread. That task fails silently, and the old messages stay on the device. Clearing should always finish before the database closes.

Today MessageDatabase.getInstance calls close() on the old instance right away when the signed-in userId changes. Meanwhile MessageProviderImpl.destroy takes that same instance and launches deleteMessageAllDb on Dispatchers.IO behind an empty CoroutineExceptionHandler. Nothing orders the two. If the next getInstance for a new user runs before the IO task, the delete hits a closed database, the handler swallows the error, and the old user's messages survive. I don't want to add locks or make destroy wait. The simplest ordering is to put both the close and the clearing on one thread. MessageUtil.dbDispatcher is probably the single database-thread dispatcher, so launching the close there queues it behind earlier work. That should hold only if dbDispatcher really runs tasks in order on one thread, which I still need to confirm.

getInstance itself keeps returning the new instance synchronously. destroy moves to dbDispatcher and no longer needs its Dispatchers import. One edge case is a close launched with no exception handler. If close throws, that failure isn't swallowed the way the delete's is, and that's worth a look. Any other writes still going to Dispatchers.IO also need checking. A test should call destroy, then switch user and call getInstance, and assert that the old database file ends up empty and that no delete ran against a closed database.